The generated Moshi adapters for our FHIR models do not agree on where their error and constructor helpers live. The measure group population adapter imports them from jsoninternal, while other adapters use jsonutil or jsonsupport. This is fragile, and any package that is not on the classpath breaks compilation. I want every adapter to use Moshi's own helpers for null and missing-property errors and for the default-constructor marker, as Moshi's code generation does. Parsing behaviour and error reporting should stay the same, and the project should build from one consistent dependency.

FHIRMeasureGroupPopulationJsonAdapter relies on JsonErrors from jsoninternal for three things. unexpectedNull fires when "criteria" is an explicit JSON null. missingProperty fires when "criteria" is still null after the object ends, and it is checked in both the direct constructor branch and the reflective branch. DEFAULT_CONSTRUCTOR_MARKER is the final parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The sibling adapters do the same job but import JsonErrors from jsonutil or jsonsupport. Three package names for one helper suggests they drifted apart, and I doubt all of them resolve.

I considered keeping a single project-owned JsonErrors and pointing every adapter at it. Moshi already ships exactly these members in com.squareup.moshi.internal.Util, and the adapters' structure (masks, cached constructorRef, marker argument) mirrors what Moshi's codegen emits against Util. Using it removes a class we would otherwise have to keep in sync. The cost is that Util is Moshi's internal API and could shift between Moshi versions. I still need to confirm that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The change in this file is purely the import and the qualifier at each call site. The JSON names, the order of checks and the arguments passed to newInstance all stay as they are.

The subtle point is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor needs the exact JVM parameter types. If the marker were not the Kotlin DefaultConstructorMarker class, the lookup would fail at runtime, and only when some defaulted property is absent. That makes it easy to miss, so I want coverage of the reflective path as well as the direct one. The same swap has to happen in FHIRParametersParameterJsonAdapter, FHIRLibraryJsonAdapter, FHIRClaimAccidentJsonAdapter and any other adapter still importing some JsonErrors. Afterwards I should search for leftover references and decide whether the old helper classes can go.

Tests for this adapter should cover three cases. A payload with "criteria": null must raise a JsonDataException naming criteria. A payload without "criteria" must raise the missing-property JsonDataException. A payload with criteria but missing some optional fields must deserialize through the reflective constructor, with Kotlin defaults applied. One round-trip where every field is present should confirm the direct constructor branch still works too.